Many Robolectric UI tests press buttons and rows by calling performClick() on the view directly, which fires the listener even when the view would be unreachable to a real user. Taps in the tests should behave like real user taps, so that a test fails when a control cannot actually be pressed.

In IMMainFragmentTest, the recently-contacted entry and the send button in P2PMessageActivity are pressed with View.performClick(). That call runs the click listener no matter whether the view is enabled, visible, laid out or covered. So a test can pass while a real user could never reach the control. The same pattern shows up across the other screen tests: toolbar titles, settings rows, exchange buttons and player controls.

Rather than tightening each call site, I'll route all of them through one helper on the shared Backend test class, Backend.tap(view). Any check that a real user tap would need then lives in one place. I'm probably building it on a dispatched touch event or at least on checks for visibility and enablement, and I still need to confirm what it does exactly. Test files outside the start package need an import for Backend. SettingFragmentTest's private tap helper should delegate to it as well.

Some of the assertions that follow a tap depend on things happening in the same turn, such as ShadowToast text or the P2PMessageActivity item count after idleMainLooper. I need to check that these still hold under the new tap. The behavior that must be pinned down is that tapping a disabled or hidden view does nothing.